The downloaded-content list groups units under the wrong grades. When the rows of a grade do not arrive together, that grade is split and some of its units drop out of the list. Every grade should keep all of its units, whatever order the rows were stored in.

The loop in this method builds tempGradeList and tempUnitList from a cursor over the account's rows. It clears tempUnitList whenever a new grade key appears. That only works if all rows of one grade come back together. The query sorts by DATA_GRADE_ORDER alone, so two grades can interleave. When a grade comes back after another grade, its earlier units are lost. I could rewrite the loop to look up units per grade in a map instead of relying on order. It's simpler to make the query return contiguous groups. I'll sort by DATA_GRADE_ID, then DATA_GRADE_NAME, then DATA_GRADE_ORDER, and update the comment to match.

The grade key is probably built from id and name; I still need to check that, because the sort only groups rows correctly if it uses the same fields as the key. DATA_GRADE_ORDER now only orders rows within a grade. Any display order across grades probably needs a look elsewhere. A test should insert interleaved rows for two grades and assert that each grade keeps all of its units.